The date chooser callback in setCustomParameters has anonymous parameter names (i, i1 … i5, z), so its only guide is a comment spelling out which index is the day, month and year. Nearby comments also explain visibility through the raw numbers 8 and 0, though the code already uses View.GONE and View.VISIBLE. This makes the pickup and date logic hard to read and easy to misread. The code should say what it means through its own names, and the comments should explain intent rather than decode numbers.

The callback passed to ogetrefs.RemoteActionCompatParcelizer overrides MediaBrowserCompat$CustomActionResultReceiver with a setTransactionStatus followed by six ints and a boolean. The body uses only three of the ints: it calls executeDate.set(i5, i4 - 1, i3). A comment carries the mapping: i5 is the year, i4 the 1-based month, i3 the day. The boolean z picks the chosen-date path over the today's-date fallback. Above, in the pickup branch, another comment explains that 8 is GONE and 0 is VISIBLE, but the calls already read View.GONE, so that explanation adds nothing.

I'll give the parameters real names: picked for z, and day, month, year for i3, i4, i5. With names the comment can shrink to the one fact not visible in the code, that the chooser's month is 1-based and Calendar's is 0-based, with the month = 3 becoming March example. The three unused ints I'll call pickedYear, minYear and maxYear. That is my best reading of their role; nothing here reads them, so the names don't change behaviour, but I should check them against whatever calls this receiver before settling on them. The else-branch comment moves from z to picked. In the pickup branch I'll drop the numeric-constant sentence and keep the description of what pickup hides and shows.

This is a rename and comment change only. Parameter positions stay the same, and so do the month - 1 offset, the MM-dd-yyyy format with Locale.ENGLISH, and every visibility call, so behaviour is unchanged. Other screens get the same treatment: TextWatcher parameters get start, before, count, after names, and numeric visibility notes come out. A test should pin that a pick of day 5, month 3, year 2024 still formats as 03-05-2024, and that picked = false writes today's date.